In the marketplace shop, some products have no toppings, such as the Green Grocer's apples. Tapping one of them should open its options screen like any other product, and confirming should put it in the cart and return to the shop. Today that does not work reliably for topping-less products.

In ToppingSelections, the toppings list is filled from the product, and then a new ToppingAdapter is always built and handed to showList for recycler_toppings. This happens even when the list is empty. The extras and additions recyclers get AdditionsAdapter instances the same way. The failure is probably in ToppingAdapter, which seems to assume at least one topping. It may also be the company or language-label setup it does on construction. I still need to confirm which.

The least invasive fix is at the call site. When toppings is empty, I pass null instead of an adapter. That depends on showList accepting a null adapter, probably by leaving the list empty or hiding it, and I need to check this before relying on it. I could instead harden ToppingAdapter against an empty list. But there is nothing for it to show, so skipping it is simpler, and the extras and additions handling stays as it is. A test should open apples from the marketplace, tap btn_confirm, and check two things: that MarketplaceFragment is shown again, and that the first order item is product 5.